ContinuationOutcomeReceiver still holds its continuation as the unclear type a3.d_2 and resumes it through an opaque method j. Nearby coroutine classes now use the standard kotlin.coroutines Continuation API. This class should follow them, so readers see plainly how the outcome resumes the coroutine.

Today the receiver extends AtomicBoolean and keeps a public field typed a3.d_2. In onResult and onError it calls compareAndSet(false, true), so only the first outcome resumes the continuation, through j. onError wraps the error with x2.a_2.u first. The type and method names say nothing. The related collectors and suspend lambdas are moving to kotlin.coroutines.Continuation, FlowCollector and SuspendLambda with create, invoke and invokeSuspend. So I will import Continuation, retype the field to it, and call resumeWith where j was called. The compareAndSet guard and the x2.a_2.u wrapping stay exactly as they are.

The constructor still takes r3.f_2. I am not changing its signature in this step. I still need to confirm that r3.f_2 is assignable to Continuation, and that j really is resumeWith, so nothing is left unresolved. A test should show that a first onResult resumes with the value and that a later onResult or onError does nothing. It should also show that an error resumes through the wrapped failure.